The SkyDrive sync code talks to the Live SDK through opaque names like `bd`, `ba` and `bc`, and calls methods all named `a`, so nobody can tell what an operation, listener or error is. I want it to use the SDK's readable public types and methods so the sync service can be maintained safely.

Today SkyDriveFolderCallback implements `bd` and overrides two methods both called `a`: one taking a `ba`, one taking a `bc` plus a `ba`. From how SkyDriveSyncService uses it as the listener for the async folder creation on "me/skydrive", these are the completion and error callbacks. With overloads of the same name, it is unclear which is which. I'll switch to `LiveOperationListener` with `onComplete(LiveOperation)` and `onError(LiveOperationException, LiveOperation)`. I'll keep both bodies empty, because this is only a rename and the behaviour should not change here.

The callback can't be renamed alone. SkyDriveSyncService declares `folderCallback` with the listener type, so it must change in the same step. Its other uses go too: `ao` becomes `LiveConnectClient`, the upload returns a `LiveOperation` read through `getResult()`, `bt` becomes `OverwriteOption`, and `ad` becomes `LiveAuthClient` with `initialize`. Other files, such as SkyDriveConnectCallback and the application's ad-helper getter and setter, probably need the same treatment and still need a look. A compile check is the main test. Beyond that, upload still marks a record synced only after the result returns.